The paced finger tapping screen does not work with the tap states its view model now emits. The view model's states are of type `PacedTapState`, with ramp, constant and final kinds. The screen's rendering code and its sound-indicator visibility check still expect an older state type, so the screen cannot show them. The screen should again show the right instruction text and sound indicator for every state the view model produces, or the task cannot be run.

The fragment's render function casts each incoming value to `PacedFingerTappingState`, and `PacedFingerTappingIdlePredicate` holds the same type. The view model's `tapStates` list is built from `PacedTapState.RampTapState()`, so what reaches the screen is probably a `PacedTapState`. The old cast then either breaks the build or fails at runtime. The branching logic itself is fine. In the ramp state the text depends on `getViewModel().tappingStarted`. Constant and final states both use `keep_tapping_at_same_pace`. Any other kind throws `NoWhenBranchMatchedException`. The lottie sound indication is hidden through the predicate. So I only retarget the types to `PacedTapState` and its nested classes and keep the behaviour the same. I am not adding a mapping layer back to the old type, because that would just duplicate the sealed hierarchy.

The predicate and the UI function must change together, since the UI function passes its state into the predicate's constructor. `tappingStarted` is read as a plain field from Java, so the view model has to expose it as a `@JvmField`. One small inconsistency remains. The UI checks the final state by equality with `FinalTapState.INSTANCE`, while the predicate uses `instanceof`. Both should hold if `FinalTapState` is a singleton object, which I still need to confirm. A test should cover three things. First, the ramp state should pick the listen or keep-tapping text depending on `tappingStarted`. Second, the constant and final states should both give the same-pace text. Third, the predicate should report constant and final states as non-idle.